`collectRanges` in `ComposeUtils` accepts its boundary callback only as the project's own `RangeLambda` type. Callers holding an ordinary Kotlin lambda, such as a plain four-argument function value, must wrap or adapt it first. The method should accept a standard Kotlin function value for `onBoundary` directly, so call sites stay simple.

Today `collectRanges` takes `range`, `list`, a `Function1 keyOf`, a `ComposeFunction onMissing`, and a `RangeLambda onBoundary`. The method already uses the standard Kotlin `Function1` for `keyOf`, so the boundary parameter stands out as one of the two that need a project-specific interface. I am retyping it as `kotlin.jvm.functions.Function4`, which means adding that import. I am leaving `onMissing` as `ComposeFunction`, because that is outside the scope of this task.

I can't confirm the arity from these lines alone. I am inferring four arguments, so I still need to check the body where `onBoundary` is invoked. The call must become `invoke` with exactly four arguments. Any cast or boxing of the return value also needs care, since `Function4` is raw here and returns `Object`. Callers elsewhere that pass a `RangeLambda` probably need updating too, unless `RangeLambda` already extends `Function4`.

A test should pass a plain four-argument lambda and check two things. Boundary entries must be collected as before. When either `startTime` or `endTime` has no match, the result must still be the shared `EmptyRanges.EMPTY`.